With simulation turned on, a navigation session still waits up to a few seconds for a real GPS fix and, if one arrives, starts the simulated route from the device's actual position. Simulation should always start from the depot, so simulated runs are predictable and match "simulate from depot".

Right now the session starts the location provider and calls awaitFix with 2500 ms when settings.simulate is on, 12_000 otherwise. The onFix callback already ignores live fixes in simulation mode, but the awaited fix still decides origin. So in simulation the origin is the real position whenever a fix comes in within that window, and the depot only when none does. The result depends on GPS luck, and the start is delayed for nothing.

I want to skip awaitFix entirely when simulating and treat the fix as null. The existing fallback then sets origin to depot, and I reword its comment because the "no fix" condition no longer applies. I could keep the wait and ignore its result, but that only adds latency. The non-simulated path keeps the 12-second wait and the noLocation failure. The provider still starts in both modes, and I leave that as is. A test should check that with simulate on, origin equals depot even when a fix is available, and that the non-simulated path still fails with noLocation when no fix arrives.